On the repair creation screen, each repair line in the list has editable fields for item name, cause and remark, plus a repair-type label. When rows are recycled or items are added or removed, text typed in one row can end up saved to a different row's entry, and rows can show stale text left over from another entry. Each row should always show and save exactly its own entry's values, so that the submitted repair record is correct.

The row binding currently sets content_name, content_reson, content_remark and typecontent only when the corresponding value (getItem, getCause, getRemark, repairtype_name) is non-empty. When a recycled view is rebound to an entry with an empty field, the EditText keeps whatever the previous entry put there. So the row displays someone else's text, and the next keystroke writes it into the wrong model. I'll drop the StringUtil.isEmpty guards and always call setText, so an empty value clears the field. This probably relies on setText coping with null values; that still needs a look.

The TextWatchers write back with list.get(position), where position is captured at bind time. Watchers attached to a reused EditText outlive that binding, so an older watcher can fire with a stale position. The row's current index should come from helper.itemView.getTag(), read at the moment the text changes. That assumes the tag is set to the current position on every bind. I need to confirm that, because an unset tag would make the (int) cast fail. I'm keeping the list.size() > 0 check. A test should bind rows, scroll or recycle them, and edit them, then check that each entry's item, cause and remark match only what was typed into that row, and that empty fields show as blank.